Shared helpers like the empty-string default, orFalse, toastDebug, the view visibility helpers and launchIntent are imported from several different package paths across screens (app.modules.core.extensions, app.modules.ui.util, app.modules.navigation.launch.util and others). This fragment should use the consolidated app.extensions, app.ui.util and app.navigation.launch packages, so one canonical source serves every screen and the scattered old paths can be retired.

This fragment imports emptyString, orFalse and toastDebug from app.modules.core.extensions, gone/hasData/visible from app.modules.ui.util, and launchIntent from app.modules.navigation.launch.util. Other screens pull the same helpers from com.symelor.common, com.symelor.sharedui, app.platform and so on. The consolidated home is app.extensions for the generic helpers, app.ui.util for the view helpers and app.navigation.launch for launchIntent. In app.extensions the empty-string helper is named getEmptyString. I import it with an alias, getEmptyString as emptyString, rather than renaming every call site. That keeps the body of this fragment untouched and matches how the sibling screens are handled. orFalse, toastDebug, gone, hasData and visible keep their names, so those are plain path swaps.

launchForResultFragment stays on app.modules.navigation.launch.util, and StoreRatingDialog stays on app.modules.navigation.stores. I leave both alone here. I still need to check that the new functions have the same receiver types and signatures as the old ones. hasData and launchIntent especially could differ in overloads. The real test is that the module compiles and that the fragment's visibility toggles and intent launches behave as before.